In initWrapperPackages, the local holding the ECApiWrapperPackage is called ecawp, an opaque abbreviation that readers have to decode. It should get a descriptive name, in line with the cleanup of similar cryptic locals elsewhere, so the code reads clearly. Behaviour must not change.

Right now initWrapperPackages creates an ECFragmentApiEventDelegator and builds an ECApiWrapperPackage with initScope applied to a set of scopes. It stores that package in a local named ecawp, assigns it to wrapperPackage, and then calls apiEventDelegator?.bindApis with it. The comment there notes that binding happens only after the scope set is complete. The name ecawp is just initials, so a reader has to work out what it stands for. The same kind of renaming is going on elsewhere too: obj becomes bundle, sub and hashMap become extraCallbacks, and s becomes keyword.

I'll rename the local to apiWrapperPackage and update its two uses. I'm keeping the local instead of assigning straight to wrapperPackage. The local is what lets bindApis receive the non-null, freshly built package, and the order stays exactly the same: scope setup, then assignment, then binding. The local is not exposed, so no other code needs to change. A test only needs to confirm that the APIs are still bound to the package stored in wrapperPackage once its scopes are set.